The project is moving to a newer Koin release and to xcore's own success callback interface. This watchlist-delete executable for virtual profiles still uses the old Koin component import, reads the root scope straight off the Koin instance, and uses the app's former ISuccess type, so it no longer builds. It should build against the new libraries and behave exactly as before. The active profile holder is still resolved only on first access, and each local watchlist entry is still removed once its backend delete succeeds.

VPWatchlistDeleteExecutable implements KoinComponent from org.koin.core. At construction it takes getKoin().rootScope and wraps a lazy scope.get<IActiveVirtualProfileHolder>(), so Koin is captured up front but the holder is resolved on first access. For per-id deletes it passes an ISuccess lambda from com.ralrevex.orionandroid.extensions.common. That lambda deletes the VPWatchlistEntry row for the selected id after the DeleteDataSourceRequest succeeds.

With the Koin upgrade, KoinComponent lives in org.koin.core.component; the sibling executables are moving their imports the same way. Reading rootScope off the Koin object in this form probably no longer works, but Koin's own get resolves from the root scope. So I keep the shape: capture getKoin() at construction and resolve lazily with koin.get. I could switch to by inject(), as the new executables do, but that looks up Koin only when first accessed. That changes when Koin is captured, and the documented contract here is capture now, resolve later. I'll update the KDoc wording to match.

The success callback now comes from by.istin.android.xcore.callable.ISuccess. I expect that interface is generic, so the SAM lambda needs an explicit type argument. The result value is never read, so Any? fits. The isDeleteAll branch needs no logic change. I still need to check other callers that import the old ISuccess.

Tests should pin down three things. The holder is not resolved when the executable is constructed, only when activeVirtualProfileHolder is first read. A single-id delete removes the matching local row once its request succeeds. The delete-all path still runs.